The user-creation worker refers to its event bus, crash-reporting and WorkManager dependencies through short, unclear package and class names. These should be their real library names, matching the rest of the codebase, so the code reads clearly and builds against the actual libraries.

Today the create-user worker imports EventBus from a bare eventbus package, ExistingWorkPolicy from a bare work package, and uses a class called f_2 from lb. It calls it as f_2.a().e("email", email) to attach the email before enqueueing the create-user work. That f_2 is plainly the crash reporter. Other classes already call lb.f_2.a().c(e) in exception handlers next to crash logging. The problem is that these names say nothing and don't match the library packages. I'm switching to org.greenrobot.eventbus.EventBus, androidx.work.ExistingWorkPolicy and com.google.firebase.crashlytics.FirebaseCrashlytics.

I'm keeping the call shapes exactly as they are, including a() and e(...), so behaviour doesn't move. This is a pure rename, not a rewrite against the public API. The same renaming runs through the other workers, activities, loaders and view holders: d10.b_2, t4, u4.j_2 and xk map to greenrobot, androidx.work, WorkManagerImpl and Picasso. Those files have to move together or the build splits. A compile of the whole module is the real test, along with a check that enqueueCreateUser still records the email and enqueues the work.